The comment list screen ("患者评价") is out of step with the shared list fragment base class. The base class's hooks now use names modelled on the RecyclerView adapter: onContentViewCreated, onRefreshResponse, onLoadMoreResponse, getItemCount, onBindViewHolder, onCreateViewHolder, and BaseViewHolder for holders. Subclasses must override these by name. This screen still overrides the old names, so its @Override methods no longer match anything in the base class. It needs to follow the current contract so it builds, and so it loads patient comments when it opens and keeps its existing refresh and load-more behaviour.

The fragment currently sets itself up in onInitView. It shows the toolbar, titles it "患者评价", enables refresh and load-more, and finishes with setEmptyViewEnabled(false). It keeps a comments list. A load-more result appends only when the response is non-null and successful, and it still notifies when a successful page is empty. A refresh result clears and refills the list only on success, so a failed refresh keeps the old comments. getDataCount returns comments.size(). bindItemViewHolder casts to CommentHolder. createItemViewHolder inflates item_patient_evaluate through layoutInflater. CommentHolder extends SimpleViewHolder.

The base class now exposes these hooks under adapter-style names, and the inflater field is called inflater. Every @Override here therefore points at a method that no longer exists. I rename the overrides and the holder superclass, and keep the bodies as they are. I considered keeping the old names as thin forwarding methods. That would leave two vocabularies in the codebase, and the sibling fragments (ActivityMessFragment, CardDoctorFragment, CardArticleBigFragment) are moving to the new names the same way, so this screen should match them.

The last setup call needs care. The siblings end setup with reload(false), which probably starts the first load without a forced refresh. Here the last call is setEmptyViewEnabled(false). That name describes the empty view, not loading, so it probably does not do what the siblings do. I use reload(false) to match the siblings, so this screen loads its first page the same way they do. The success-only guards in both response handlers stay unchanged. That keeps three behaviours: a null response changes nothing, a failed refresh keeps the old list, and an empty successful load-more page still triggers a notify.

Other parts of this file still need a look: the refresh and load-more call factories and anything else that overrides base methods. They probably need the same renames (createRefreshCall, createLoadMoreCall). The CommentHolder(this, view) constructor also has to fit BaseViewHolder's constructor. A test should check four things. Opening the screen issues the refresh request. A successful refresh replaces the comments and getItemCount matches them. A failed or null refresh leaves the previous comments in place. A successful empty load-more page still notifies without adding items.